Editing a property repair is fragile. If the user submits before the record has loaded, the app crashes. If a photo upload fails, it also crashes. When the server rejects the update, the submit button stays dead, so the user cannot try again. A repair with no photos shows a bogus "old photo". The chunked uploader can retry a refused chunk forever, or hand back the previous file's result as if the new upload had worked. Failed uploads and updates should be reported, the user should be able to resubmit, and photo-less repairs should show no photo.

Right now `FacilitiesRepairModify` leaves `oldImgUrls` unset until `getRepair` returns. The upload runnable reads `oldImgUrls.length`, so a submit made before the record arrives fails on a null array. The runnable also calls `info.getDownload_url()` straight away. Yet `FLupload.uploadFile` returns null whenever the final chunk's reply was not parsed, and that null crashes the worker. When the record has no images, `img_result` is empty or the text null. Splitting it gives one entry, blank or the text null, and that entry gets displayed as `Constants.DOWNLOAD_PORT` plus that text.

The uploader is the deeper cause. `FLupload` keeps `ret` and `info` as fields and never clears them between calls. A failed upload on a reused instance can therefore return the earlier file's `UploadInfo`. A non-tail chunk whose reply carries a non-zero error is re-posted with the same arguments with no limit. The catch block only prints the stack trace, so a reply that is not JSON does not stop anything.

My plan for `uploadFile` is to reset `ret`, `info` and a new repost counter at the start of each call. Re-posts of a failed chunk get capped at three per upload, after which `ret` stays non-zero. Any exception sets `ret` to -1 so it halts the upload like a server error would. I prefer fixing the shared state to having callers build a fresh `FLupload` each time, because the activity holds one instance and reuses it.

In the activity, `oldImgUrls` starts as an empty array. An empty or "null" `img_result` maps to an empty array as well. A null `info` makes the runnable send message 1, and that handler case shows "图片上传失败" and sets `isFrist` back to true. The failed-update path in `UpdateRepair` also needs to reset `isFrist`; I still need to check that part of the file. In the same pass, `SunPropertyAdapter` and `PropertyPayHistoryAdapter` should store holders at their row position instead of appending one on every bind. `SunPropertyAdapter`'s click handler should then read title, time and content from `data`. The pay history adapter should restore the earlier row only when it is a different row and its holder still shows it.

Edge cases follow from that. A submit before load now treats every slot as new, and only slots that have a crop file get uploaded. The reposts cap applies per upload, which is why it has to be reset along with `ret`. The tail-chunk branch still restarts through `upload()`. I need to confirm that the non-zero `ret` actually stops it when the server keeps refusing.

For tests, the repair screen needs a scenario where the row is missing from the store when the activity starts. The user fills in the fields, picks a photo and submits. The test waits for the "图片上传完毕！开始上传信息" toast, then asserts the activity is not finishing. Next it puts the row back, taps modify again, and expects the activity to finish with one file attached. A second test clears `files` and asserts that `ImageLoader` has no loading URI for the first image view. For `FLupload`, the test uses one instance and a file a little over two chunks long, probably. It checks four things in order: a normal upload succeeds, a non-JSON endpoint gives null, a local server that always answers with error 1 gives null and does not loop, and the same instance then uploads normally again. I'll also pin the photo popup's height to the `popupHeight` dimension in the shared photo helper.